ChathamKent, the fragment that builds the square masked photo and downloads frame packs, is hard to read in a few places. Some names say nothing about what they hold, and some are left over from elsewhere. The masking method takes a parameter it only copies into another local. The download receiver and the ad-failure callback use placeholder parameter names. Several status strings go into single-use locals before being passed on. Please tidy these spots so the code reads plainly, with no change to behaviour, and keep the same style as the similar cleanup in the adapter classes.

Right now Square_doMasking takes a String named PipId and at once assigns it to a local PipName. Only PipName is used after that. The copy adds nothing, so the parameter should just be named PipName and the assignment dropped. Nothing else in the method changes. Although it is a public static method, renaming a parameter does not affect callers in Java, so no call sites need touching.

In the click handler that saves the drawing cache into KawarthaLakes.FinalBitmap, the code creates a new Delta and stores it in a variable called colorByPictureFragment1. That name misleads, because the fragment is Delta, the next editing step. I'll call it decorationFragment. This is a readability choice, based on my understanding of what Delta does, not something the code forces. The transaction stays exactly the same: it replaces R.id.Container and uses the current back-stack count as the entry name. Only the local's name changes.

The BroadcastReceiver's onReceive has parameters named arg0 and arg1. I'll rename them to context and intent. As far as I can tell, the body queries DownloadManager by the last enqueued id and never uses either parameter, so this is purely cosmetic. Its description strings follow a pattern: "Please Wait ...", "Download Complete" and "Download failed" are each put into a local (message or title) and used once in request.setDescription. Passing the literals straight in keeps the text identical and removes noise. The same cleanup applies in the Kingston receiver, so the two download paths read alike. The rest of the receiver stays as it is: the unzip into the frames directory, the file delete, the stack.remove(0) and the unregisterReceiver call on Whitby.activity.

The ad listener's onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). It still calls super with that value and then loadInterstitialAd() as the fallback. The signature type is unchanged, so the override still matches.

This is a rename and inline cleanup only, so there is no new behaviour to test. What matters is that behaviour stays the same. The project must still compile with the @Override annotations resolving. The masking output for a given PipName must be the same as before. A successful download must still unzip and advance the queue, and a failed one must still pop the stack and unregister. The description strings must be byte-for-byte the same. A quick manual run through masking, download success and download failure would confirm nothing shifted, and I'd check that the Kingston, Langley and Ajax cleanups also build cleanly alongside this.